The picture-selector request code is written as the bare number 188. It appears both where the picker is launched and where results are handled in ThreeAuthActivity. If one side changes, results could be silently ignored. Launch and result handling should share one named value so they stay in step.

Today ThreeAuthActivity's onActivityResult switches on requestCode and handles only the literal 188. It pulls the selected media via PictureSelector.obtainMultipleResult and updates the thumbnail and videoPath. Everything else falls through. The pickers in UserManager also launch with forResult(188), and MyInfoEditActivity matches 188 too. Nothing ties these numbers together except coincidence. The picture selector library already exposes PictureConfig.CHOOSE_REQUEST as its choose-request code, which is probably 188, but I still need to check that before relying on it.

I'd rather use the library's constant than add my own static field. That way every caller refers to the same name the library documents. Here that means importing PictureConfig and switching the case label to PictureConfig.CHOOSE_REQUEST, which works because it is a compile-time constant. The UserManager forResult calls and MyInfoEditActivity need the same switch. The nearby comments still say "188" and should be reworded. Behaviour for empty selections or empty paths stays the same. A test should check that a result delivered with PictureConfig.CHOOSE_REQUEST still updates videoPath.